In ChannelRulesTest, the check that the StarZuma log holds no "init succ" line after a failed guopan start is written as assertTrue on a negated condition. It should read as a direct negative assertion, so intent is clearer and a failure reports plainly.

Right now the test starts the "guopan" host, expects four GPApi "initSdk 100 starzuma-app-key" lines, asserts that the StarZuma log contains "init fail", and then asserts that it lacks "init succ" by wrapping a negated contains() in assertTrue. The behaviour is correct, but the double negative is harder to scan than it needs to be. JUnit's assertFalse states the same condition directly, though its failure is the same unexplained assertion error that the negated assertTrue gives.

The fix is to use assertFalse there, which needs a static import of org.junit.Assert.assertFalse in this class. The other test file in the package now drops its unused assertFalse import, so the imports in both stay tidy. The test's meaning does not change: it still pins that a failed init never logs success. There are no new edge cases.